The catering-selection step of password reset has a ViewModel that Hilt cannot provide: its constructor is injectable, but the class is not registered as a Hilt ViewModel. The screen should get its ViewModel from Hilt, the same way the other migrated screens do.

ResetPasswordSelectCateringViewModel is an internal class. Its @Inject constructor takes a SendLinkToResetPasswordProvider and AppPreferences, and it manages Rx work through a CompositeDisposable. Having a constructor annotated with @Inject is not enough for Hilt's ViewModel factory, which only knows about classes marked @HiltViewModel. So the hosting fragment probably still depends on an older Dagger-map factory, or it cannot be resolved at all once that factory goes away. Marking the class with @HiltViewModel, as is being done for StartActivityViewModel, ResetPasswordViaEmailViewModel, ResetPasswordViaPhoneViewModel and the others, keeps it consistent with them.

The constructor and its dependencies stay as they are. Both dependencies need Hilt bindings in a component that ViewModels can reach, and that still needs a look. The internal visibility should be fine for Hilt's generated code within the same module. The hosting fragment probably also needs @AndroidEntryPoint, and any old multibinding entry for this ViewModel should be removed. A test should check that the screen gets an instance through Hilt.